The base file list fragment no longer builds, because several helper APIs it uses have been renamed or replaced elsewhere in the project. It still calls a setter on the selection adapter to turn on dragging, goes through the old snackbar helper to confirm a label change and a finished move, and uses the old sticky-event removal call on the app event bus. The fragment should compile against the current adapter, snackbar and event bus APIs. Drag state, the snackbar confirmations and sticky-event cleanup must behave exactly as they do now.

Right now the fragment enables drag mode through getSelectionAdapter()?.setDragging(true) in both branches of the placeholder-row insertion. In one branch it hides the empty screen and calls notifyDataSetChanged; in the other it calls notifyItemInserted at firstDataItemPosition. It shows snackbars through getSnackbarHelper(): showMessage with getSnackbarAnchor() and a string resource after labels change, and showText with the view and the files_moved string after a move. It clears handled sticky events with AppEventBus.getDefault().removeSticky(event) in three handlers: the move event, the file-action request, and PrivateShareDeletedRoleEvent.

The adapter now exposes dragging as a Kotlin property, so I assign isDragging = true instead of calling a setter. The notify calls stay as they are. For snackbars I switch to snackBarManager. A resource message goes through showSnackbarResId, anchored on findContentView() where getSnackbarAnchor() was used before. Plain text goes through showSnackbarText on the same view as before. I could keep a local getSnackbarHelper() shim that forwards to the manager. I'd rather call the manager directly so there is one snackbar path. In the move handler I keep the local snackbarHelper variable to keep the edit small. The event bus call becomes removeStickyEvent(event).

Two things still need checking. findContentView() probably resolves to the same anchor as getSnackbarAnchor() did, but I should confirm it, because a different anchor could place the label-change snackbar in another position, for example over a bottom bar. I also want to grep the rest of the file for any remaining setDragging, getSnackbarHelper or removeSticky calls. For testing, the main check is compilation. Beyond that, drag mode should be on after both insertion branches, the label-change and files-moved messages should still appear, and each sticky event should be removed only inside its existing condition, so that it is not delivered again on re-registration.